Opening or syncing a cloud address book misbehaves in three places. One asynchronous path appears to finish without settling its deferred result, so callers waiting on it may hang. When matching downloaded files to local edit records, file names are read back from the download request configurations instead of from the records themselves. And in the existing-book branch of upload preparation, the common data is never written out and zipped. All three paths should complete correctly.

In the block around the early `return`, the code returns on one condition. On the normal path, though, it falls out of the try without calling `mDeferredObject.resolve`. Anything chained on that promise probably waits forever. I'll resolve it with null right after the guarded return, inside the try. The catch presumably rejects, so the failure path stays the same. Next is the download check. For each `editRecords` index, it casts `requires[index].getRequireConfiguration()` to `FgDownloadBinaryFileRequest` and pulls the file name. That only works if `requires` lines up with `editRecords` and every entry has that configuration type. Using `editRecords.get(index).getRecordFileName()` reads the name straight from the record. I need it in both the 404 collection and the later loop, so the names stay consistent for the `notExistsFilesInCloudSet.contains` check. I should still confirm that the record file name is the same string the download used.

Last, in the branch that reloads an existing book, the code fills `sysInfo` dates but never produces `zipCommonFile`. The else branch builds the zip from a freshly created common root. I'll mirror it with `addressConv.saveFile(openingFileName, loadCommonRoot)` followed by `createRecordZip`, so the later upload has a file. Tests should cover three things. The first is that the promise resolves on success. The second is that a 404 on one record marks exactly that record's name. The third is that reopening an existing book yields a non-null common zip.